In the product bottom sheet, the add-to-cart button must update whenever the quantity picker changes, including when it hits its minimum or maximum. The quantity listener registration no longer fits the picker's current listener API. It needs to be brought in line so the button keeps tracking quantity correctly.

In CommonProductItemFragment, `mBinding.productQuantity` gets a trailing lambda passed to `setOnQuantityChangeListener`, and the lambda calls `updateAddToCartButton()`. That only works if the listener is a single-method type. The picker's listener is now `MaterialQuantityPicker.QuantityChangeListener`, which has separate callbacks: `onMinimumReached`, `onMaximumReached`, `onQuantityIncremented` and `onQuantityUpdated`. So the lambda form probably no longer compiles, or at best it would catch only one of these events.

I'll pass an anonymous object implementing all four callbacks, each calling `updateAddToCartButton()`. The boundary cases matter most here. When quantity hits the minimum or maximum, the button state must still refresh. If I routed only the increment or update callbacks, the button could show a stale state at the limits.

I need to import `MaterialQuantityPicker`. I should also confirm that `productQuantity` in the layout really is that widget.

A test should step the picker up to its maximum and down to its minimum. At each step, including both limits, the add-to-cart button state should follow the quantity.